On the all-leaders screen, a failed network call leaves the UI stuck. When pull-to-refresh fails, the refresh spinner keeps spinning. When loading the next page fails, because of a non-200 response, a network error or no internet, the "loading more" row stays at the bottom of the list forever. Failures should clear these indicators, show the existing toast, and leave the screen usable and retryable.

In the first request's `onFailure`, the code shows a toast but never calls `mySwipeRefreshLayout.setRefreshing(false)`, so a failed refresh leaves the spinner running. I add that call. The pagination request probably relies on a placeholder item of type "load" that is appended to `allLeadersResultArrayList` before fetching. It is only replaced on a successful 200 response. On a non-200 code, in `onFailure`, and in the no-internet branch, nothing removes it, so a spinner row sits at the end of the list.

I'll write a small `removeLoadRow()` helper and call it from all three failure paths. For a non-200 response I call it at the top of `onResponse`, before `Util.checkResponseCode`, so it runs whatever that helper does. The helper only removes the last item if the list is non-empty and that item's type is "load". It uses `notifyItemRemoved` so the adapter animates correctly. This makes it safe to call twice or when no placeholder exists. A test should cover each failure path: afterwards the list must not end with a "load" row and the refresh spinner must be off. The 200 path should behave as before.